The registration job test and the log-dose job test each carry their own private recursive helper that walks a view tree to find a DatePicker. The two copies are the same logic under different names. That means a fix or tweak has to be made twice, and the copies can drift apart. I want the registration test's refill-date step to use the single existing helper from the log-dose test, with no second copy left behind, and with the test's behaviour unchanged.

Right now UpadacRegistrationJobTest defines a private static findDatePicker. It returns the view if it is a DatePicker. Otherwise, for a ViewGroup, it recurses into each child and returns the first non-null match. If nothing matches it returns null. The refill step uses it on the decor view of the latest dialog, then calls updateDate with tomorrow's date and clicks the positive button. UpadacLogDoseJobTest already has a private static datePicker(View) with the same structure. Keeping both is pure duplication.

I'll make UpadacLogDoseJobTest.datePicker public, delete findDatePicker, import UpadacLogDoseJobTest and call its helper at the refill step. The other direction would be to move the helper into the registration test or into a new shared utility class. A shared utility class would be tidier in the long run, but it means adding a file. The log-dose version already exists, so widening its visibility is the smallest step that removes the copy. The cost is a dependency from one test class on another's static helper. That is acceptable for test code, but it could be worth pulling out later if more callers appear.

The search order and the null-on-miss result stay the same, so the refill step should behave exactly as before. One risk remains: if the dialog has no DatePicker, the call to updateDate still throws a NullPointerException rather than failing cleanly. After the change, both test classes should still compile and pass. The registration flow should still reach the refill dialog and set tomorrow's date through the shared helper.